The account start-up code no longer matches the service and utility classes it drives. It still reaches preferences and constants through a singleton `instance`, and asks the service for its account manager through a getter. It calls several fetch methods by names the service does not expose the same way, so the initializer is out of step with the rest of the library. After login or an apartment switch, the start-up sequence must again load the app config, zones, device lists, IR devices, linkages, scenes and apartments through the service as it stands now.

The initializer builds two observables and one config loader. `loadAppConfig` reads the stored config text through `SharePreferenceUtils.instance.getPreferences()` and `Constants.instance.keyAppConfig`. It hands the decoded config to the account manager via `setAppConfig`. The two observables fire a series of requests with `subscribeNone`, using names like `getDeviceZones()`, `fetchDeviceList()`, `syncAppConfig()`, `getDeviceUpdates()`, `getDeviceEvents()`, `prepareSession()`, `getUserApartments()` and `getAppConfig()`. In the neighbouring code, `SharePreferenceUtils` and `Constants` are used as plain objects (`SharePreferenceUtils.preferences`, `Constants.ghServiceClass`). `GHService` reaches its manager as the `accountManager` property. `GHAccountManager` holds a public `var appConfig`, and zones come from the `deviceZones` property on `DeviceInterface`. The initializer is simply written against a surface that is no longer there.

The plan is to map each call onto what the service offers now rather than add shims that keep the old names. The preference and constant lookups drop `.instance`. The config is assigned through `accountManager?.appConfig`. Zones come from `deviceZones`, and the plain device list becomes `getDeviceList(null, GHBoolEnum.No)` beside the existing `GHBoolEnum.Yes` call. App config goes through `loadAppConfig()`. Device updates and events become `getIrDevices()` and `fetchLinkages()`, and apartments become `loadApartments()`. In the second observable the old `prepareSession()` becomes a `deviceZones` fetch. Adding aliases on the service would only keep two vocabularies alive, and the rest of the library has already moved.

Edge cases deserve a look. In the second observable, `loadAppConfig()` ends up both fired with `subscribeNone` and subscribed for the result that drives `onNext` or the `failStrategy` fallback, so the config request probably runs twice. I should check whether that is wanted or whether one call can be dropped. `deviceZones` can emit cached zones first and then the server list, but with `subscribeNone` only the side effect of refreshing the zone cache matters. A null preferences object still yields a null text passed to the decoder, and that stays as it is. The `storage!!` dereference in the config path stays too.

Other callers of the removed service methods probably need the same renaming, and the build will show where. A test should check three things. Subscribing each init observable triggers the zone, both device-list, app-config, IR-device, linkage, scene and apartment requests. A failed config fetch with `failStrategy` set falls back to the stored config and completes without an error. A stored config ends up on `accountManager.appConfig`.